The booking base screen no longer fits the rest of the code. The member profile and user repository classes have moved out of the `app.` namespace into their own top-level packages, and the analytics event builder now attaches values with `addProperty` rather than `addParam`. This screen still uses the old imports and the old method, so it falls out of step with the moved classes and the builder. The screen should use the new locations and the new method, and the booking analytics events and schedule filter it sends must stay exactly as they are today.

Right now the screen imports `MemberProfile` from `app.profile` and `UserRepository` from `app.users`. It fills booking analytics through `addParam`. `fillBookingParams` copies a fixed set of keys from the `BLScheduleItem`: timeslot, activity, club, UTC start time, capacity and booking counts, waiting-list state, the user's booking status and id, and the price. The schedule request path adds an empty `JSONObject` under "filter". If the current module is a `BLModule` whose filters parse, it adds the parsed object under the same key.

These classes now live in the top-level `profile` and `users` packages. The new `UserRepository` stores members by provider id under "member_profiles". The event builder's method is now called `addProperty`. I want a plain rename at every call site here, not a wrapper that keeps the old name alive. Builder usage should look the same across the codebase, and the result `ResultTask` is getting the same treatment. I'm not renaming any keys or changing any values, because whatever consumes these events expects them unchanged.

The edge cases are all about keeping behaviour the same. An empty `getMyBookingId()` must still send an explicit null for "UserBookingId", not an empty string, as the doc comment says. I should check that `addProperty` accepts a null value rather than dropping it or throwing. The "filter" key is written twice when a module is present and its filters parse, so a later call with the same key must replace the first value and not append a second one. Otherwise the empty default would leak through. If `getFilters()` is not valid JSON, the `JSONException` is still swallowed and the empty object stays. If `getModule()` returns null, only the empty filter is sent.

Beyond this screen, every importer of the two moved classes needs updating, and every caller of the builder needs checking. In `ResultTask` I can see at least one `addParam` call, for the "class" item type, that is not being converted next to its "activity" sibling. That one needs a look. Other files probably have similar leftovers.

A test should build an event with `fillBookingParams` from a known item and check each key and value. It should confirm that "UserBookingId" is present and null when the booking id is empty, and carries the id otherwise. For the filter path, it should check three results: the module's parsed filters when they are valid, an empty object when they are malformed, and an empty object when there is no module.